The video list screen empties its product list and its category list the moment any fresh query starts: pull-to-refresh, picking a category, or switching between newest and hottest. While the request is out, the adapter and the category popup still show old rows but read an empty backing list. A tap in that window can index into nothing, and a failed request leaves the screen blank. Old rows should stay in place until the new first page arrives, then be replaced. Later pages should still be appended, and the category label should never appear twice.

Right now `list` and `typeList` are plain accumulators. `getProduct` only calls `list.addAll(...)` on the response, and `getType` only adds the "全部分类" label and the server categories. So every caller that wants a fresh result has to clear first. The refresh handler clears both lists. The load-more handler clears `typeList`. The category popup's rows clear `list` in both the fast-click and normal branches. The newest and hottest tabs clear `list` in both branches too. That comes to about ten scattered `clear()` calls, plus javadoc warning that callers must clear first.

The problem is when the clearing happens. It runs synchronously before the network call, and the reply comes later. For that whole wait the ListView adapter and the popup still draw the old rows, because nothing has notified them yet, but the lists behind them are empty. The item click handler reads `list.get(i)` and the popup reads `typeList.get(i)`, so a tap during the wait can go past the end. If the request fails, the data is simply gone. The rule is also fragile: any new entry point that forgets to clear gets duplicated rows or a doubled category label.

My fix is to move the reset to the moment the replacement data exists. In `getType`'s `onResponse` I'll call `typeList.clear()` right before re-adding the label, so rebuilding the categories is self-contained. That fits, because `getType` always rebuilds the whole category set and never pages it. In `getProduct`'s `onResponse` I'll clear `list` only when `page == 1`, then `addAll`. Every path that starts a fresh query already sets `page = 1`, so they all keep their behaviour and drop their own `clear()`. Load-more still does `page++` and gets an append. I considered a flag or a separate "reset" method, but the code already uses `page` as the meaning of "fresh query". Keying off it is the smallest change and matches how the other list screens in this work handle it.

One subtlety is that `page` is read when the response arrives, not when the request was sent. If someone triggers load-more and then a refresh before the first reply lands, both replies see `page == 1`. Each one clears before adding, so the result is one page of rows rather than a mix. It is probably acceptable, though a stale reply could still win the race. Two overlapping page-1 requests no longer double the list, because each reply clears first. Failure paths no longer touch the lists, so the old rows stay visible and clickable.

Besides the code, the comments need to follow the new rule. The field comment on `list` should say that page 1 replaces and later pages append. The "Callers must clear typeList first" note on `getType` goes away. The load-more comment about avoiding a doubled label no longer applies. The comment inside `getProduct` should describe the page-1 replace instead of telling callers to clear.

A test should pin down four things. A refresh with rows already loaded ends with exactly the page-1 items, and the list is untouched until the reply arrives. A load-more appends page 2 after page 1. Calling `getType` several times leaves `typeList` with the label once, at index 0, followed by the categories. Switching category or order after paging returns only the new page-1 rows. It is also worth checking that a failed page-1 request leaves the previous rows and categories in place, so a tap during or after the request still finds valid indexes.